When a task is reopened in the rework craft picker, crafts are pre-ticked when they don't belong to the task. Any craft whose ID appears as digits inside another selected craft's ID gets ticked: with craft 12 on the task, crafts 1 and 2 show as selected. Only the task's own crafts should be ticked, keeping their order and price.

Right now, in CraftLoadCallback.onSuccess with a non-zero mode, I append each selected TaskCraftInfoBean's craftID to a StringBuffer, followed by a separator built from CipherUtil.decodeXorUtf8 on an empty byte array. Then each NewCraft is marked selected if that joined string contains String.valueOf(craftID). A substring test on digits matches any ID that sits inside a longer one. The separator does nothing here, because it is decoded from an empty byte array. I could pad and wrap the string, but comparing integers directly is the cleaner way. So I'll collect the IDs into a List<Integer> and call ids.contains(newCraft.craftID). Autoboxing makes that an equals comparison. The follow-up loop that copies sn and price from the matching bean is left alone. DepartedCraftsLoadHandler has the same logic and needs the same fix.

The test should select crafts 12 and 7, with sn 3 on craft 7. It should assert that crafts 1 and 2 stay unticked, that craft 7 is ticked, and that it takes over sn 3. The dialog that opens afterwards may throw once the ticks are already set, so the test tolerates that.